Everywhere the app obtains its Umeng social service (the "com.umeng.login" service on the login screen and the "com.umeng.share" service in the share-capable screens), it goes through an unclear entry point, `com.umeng.socialize.controller.d.a(...)`. A reader cannot tell from the name what the call does. Callers should use the SDK's named, documented factory for social services instead, with the same descriptor strings, so every screen obtains its service in one readable way. Login via WeChat, QQ and Sina Weibo, the Sina SSO result handling, and sharing must keep working exactly as before.

Right now `weixinLoginApi` on the login activity is created in several places: once in the setup branch next to the WeChat and QQ handlers, then lazily (guarded by `weixinLoginApi==null`) in the WeChat, QQ and Sina login methods and in the `case 4` Sina result branch before `c().a(requestCode)` fetches the SSO handler. Every one of these calls `com.umeng.socialize.controller.d.a("com.umeng.login")`. The share activities (MentionMeWeiBo, MyWeiBo, WebViewActivity, WinnerDialog) build their `shareService` field with the same `d.a`, passing "com.umeng.share". `SinaAuthListener` imports `d` and makes the same lazy call on `outer.weixinLoginApi`. The name `d.a` tells a reader nothing, and that is the whole problem. Behaviour is fine, but every call site is opaque.

I'll switch each of these to `UMServiceFactory.getUMSocialService(...)` and keep the descriptor string as it is at each site. Keeping "com.umeng.login" and "com.umeng.share" unchanged matters. The SDK probably keys service instances by descriptor. If so, the login service built during setup and the one re-fetched lazily in the result branch should still line up, and so should the configuration registered through `c().a(...)`, such as the Sina SSO handler. I'm not adding a shared helper or caching layer. The existing null-guarded lazy pattern already does that job, and a wrapper would only move the call somewhere else. I'm also leaving `weixinLoginApi.a(...)`, `c()`, `com.umeng.socialize.bean.p`, the `sso` handler classes and `weixinHandler.e()` alone. Renaming them would be a separate job, and this one should stay a mechanical substitution.

Other edits follow from this. In `SinaAuthListener` the import of `com.umeng.socialize.controller.d` has to become an import of the factory, or it won't compile. The share activities use the fully qualified name in their field initializers, so they need no import changes. Other files probably call `d.a` too, so I'll search the project for any remaining references to `controller.d` and make sure none are left behind.

To test it, run each login path: WeChat, QQ and Sina. Include one where `weixinLoginApi` starts out null, so the lazy creation is exercised. Check that the Sina SSO callback in `case 4` still gets a non-null handler from `c().a(requestCode)`. Also open each share-capable screen and confirm that sharing still works.